The helper that runs a list-returning call on the io scheduler, unwraps its result and delivers on the main thread is only available inside the zhuanche module. The freight models have to write the same scheduler chain out by hand. This helper should live in the shared lib's RxSchedulers next to `io`, so every module uses a single implementation.

Today `RxSchedulers.io` covers only `EmResult<T>` calls, using `sTransformer`. For `EmResult2<T>` list calls, zhuanche has its own `ZCUtil.io2`, which chains `subscribeOn(Schedulers.io())`, `sTransformer2` and `observeOn(AndroidSchedulers.mainThread())`. `MapHYModel` and `LinesModelImpl` in freight copy that chain inline. The shared `RxSchedulers` class is the natural home, next to `io` and the transformers it already wraps. A per-module util like `ZCUtil` cannot be reached by other modules. I'll add `io2` there, returning `Observable<List<T>>`, and import `java.util.List`.

After that I'll delete `ZCUtil.io2` and its now-unused imports. The zhuanche models that statically import it, and the two freight models, switch to `RxSchedulers.io2`. Scheduler and transformer order has to stay exactly as before. A test should check that subscription runs on io, that emission comes on the main thread, and that the unwrapped list or a `DataException` matches what `sTransformer2` produces.